Two museum-page behaviours have no tests. A museum has no closing date, so "add to calendar" should set the reminder relative to today. On a museum with no website, the website contact button should do nothing. Both are easy to break without anyone noticing, and the second could end up firing an empty external intent. I want tests that pin down both behaviours in the activity test suite.

The activity tests already cover pages that are not available, and they have helpers to open a page, drive the calendar reminder and record external intents. For exhibitions, the reminder is tied to the closing date. A museum has no closing date, so it should fall back to "the chosen time after today". I want that fallback checked. I open museum 101 and take the calendar insert intent from remindBeforeClosing(0). The first option is probably two weeks. The test asserts that endTime falls between now plus 14 days and now plus 15 days. I use a window because the clock moves during the test. I also check that beginTime is exactly one hour before endTime.

For the website button, I need a museum with no website bound to the contact view. Rather than adding fixture data, I open museum 101 and climb from contact_website through getParent until I reach the ContactView. Then I rebind it with initializeContactDetail, passing a fresh Museum that has only a title. I record the size of app.externalIntents, click contact_website, and assert that the size is unchanged. The button must neither crash nor launch a browser with a null address.

This needs imports for ViewParent, Museum and ContactView. The ancestor loop relies on contact_website sitting inside a ContactView. If the layout ever changes, the loop would fail, which is acceptable for a test. I leave the production code in this area alone; if the website test fails, the click handler probably needs a guard on a missing site.